When SnmpV3UserTool.addUser fails while cloning the user or assigning its group, it only prints the error and returns normally. Callers cannot tell that the user was never created or which step failed. The failure should reach the caller so it can react or report it.

Today addUser deletes any existing user with the new name, then clones from the old user and adds the group. If the clone or group step throws, the catch block tries to undo that step, printing any cleanup exception with e1.printStackTrace(). Then it simply returns, and the comment even says errors are printed, not thrown. A caller such as a UI dialog sees a normal return and probably tells the user that everything worked.

I'll keep the cleanup exactly as it is, but rethrow the original exception e instead of returning. That way the device is still rolled back and the caller gets the real cause, not the cleanup error. That also means adding throws Exception to the signature, documenting it in the javadoc and updating the comment. Existing callers then have to handle or declare the exception, so each one still needs a look. A test should point addUser at an agent that refuses every SET, for example by using the read community as the write community, and expect an exception.